The tone map view model updates its UI state through Java-style calls such as setDefault, setBannerTextId and setPointPositions, and reads state through getBannerTextId(). This does not read like the Kotlin properties the state is meant to be, and it is inconsistent with how the rest of the code should work with the shared view-model state. The color and LUT view models do the same with setDefault. The tone map screen should read and write its state (default flag, banners, tool and panel support, bit-depth label, point positions) as plain properties. What the UI shows must not change.

Today ToneMapViewModel pushes every piece of UI state through a setter call. When the tonemap loads, it reads the shadows, midtones and highlights points and passes them as a Triple to setPointPositions. checkTonemapDefaults calls setDefault. updateBanners calls setGammaCurveSupported, setBannerTextId, setTonemapToolsSupported, setPanelSupportedInTenBit and setBitDepthLabel. The banner click handler compares getBannerTextId() against the one actionable resource id and ignores every other value, including -1. These calls are probably what remains of accessor-style state, and the matching setDefault calls in ColorViewModel and LutViewModel suggest the state sits in shared properties that Kotlin can assign directly.

I am turning each call into an assignment, or a read, of the matching property: pointPositions, isDefault, isGammaCurveSupported, bannerTextId, isTonemapToolsSupported, isPanelSupportedInTenBit and bitDepthLabel. I am not adding wrapper functions or reshaping the state. The goal is only idiomatic access, so every value that gets assigned stays exactly what it is now. That includes the negated tools-support expression and the check that picks the "8-bit" label.

The one real trap is name shadowing. In updateBanners, the locals bannerTextId and bitDepthLabel have the same names as the properties. A bare assignment would be rejected, because a local val cannot be reassigned. So those two need this. in front, and I am keeping the local names rather than renaming them. The banner click comparison now reads the property instead of calling the getter. Its branches are unchanged: anything that is not the actionable id returns early. I still need to check that every one of these properties has a setter the view model can reach, because other files change along with this one. I also need to check that writing to a property still notifies observers the same way the setter did.

A test should set up the imaging and video managers and run the load path. It should then check that pointPositions, isDefault, the banner id, the tool and panel support flags and the bit-depth label all hold the same values the setter-based code produced. It should also check that clicking a non-actionable banner, or -1, does nothing, and that the actionable banner calls applyBannerAction.